The purchase request detail screen (ProcurementManagementInfoActivity) does not get the right person lists. Its two lists, the procurement approvers and the purchase storekeepers, both come from the storekeeper source. Each injection also gets a fresh list, so the lists the presenter fills are not the ones the screen's views hold. As a result, approver and storekeeper rows can come out empty or wrong when a request is opened. Each list should come from its own source and be the one instance the presenter and the screen share, so the request's people show correctly.

In DaggerProcurementManagementInfoComponent there is only one list provider, provider9. It is built from ProcurementManagementInfoModule_PurchaseStoreKeeperPersonListFactory with no DoubleCheck around it. That one provider is passed twice to ProcurementManagementInfoPresenter_Factory.create, and twice again to ProcurementManagementInfoActivity_MembersInjector.create. So the approver slot is fed by the storekeeper factory, and the module's procurement person list method is never used here. Because the provider is unscoped, every get probably returns a new list. The presenter's two lists and the activity's two lists would then be four separate objects. Whatever the presenter adds never reaches the lists the activity's adapters wrap.

The fix belongs in the component's wiring. I add a provider for ProcurementManagementInfoModule_ProcurementPersonListFactory and keep the storekeeper one as its own field. I wrap both in DoubleCheck.provider so the component hands one instance of each list to everyone who asks. The presenter gets both lists in that order, the approver list then the storekeeper list, as its last two arguments. The activity's members injector gets the presenter provider followed by the same two list providers in the same order. The presenter provider, still a DoubleCheck, moves to provider11. I could instead pass the same scoped provider to both slots. That would fix the sharing but still mix two different lists into one, so I keep them as separate fields.

What I need to check is the argument order in the presenter factory and in the members injector, which I infer from the types. Both list parameters have the same type, List<ProcurementApprovalPersonBean>, so the compiler won't catch a swap. I should also look at whether the module methods are annotated with a scope that matches DoubleCheck. Otherwise this component drifts from what the graph declares and can be overwritten the next time the component is generated.

A test should open the request the way the app does. It goes from the 总务 purchase list, picks the right page by tab, taps the first row, and then asserts that the detail screen shows the request's fields and total. Ideally it also checks that the approver and storekeeper rows the presenter loads actually show up in the screen's lists. A swap or unshared instance would make that check fail.